In the live-watch screen's handler for incoming custom IM messages, several local variables have misleading names. The decoded message text is called `inspectionsString`, although it has nothing to do with inspections. A single parsed message bean is called `msgDataBeans`, plural, which suggests a list. The gift chat entry is called `liveMsgBeans`, also plural. This makes the handler harder to read and review. Please rename these locals so each name says what it actually holds. The message-handling behaviour must stay exactly as it is.

The custom-message branch of the IM listener in WatchActivity does the following. It takes the custom element's bytes and turns them into a String. It parses that String into a JSONObject and returns early if `cmd` is "notifyPusherChange". It then reads a nested `cmd` from `objData`. For cmd "0", "2" or "3", it deserializes the same String with Gson into a MsgDataBean. For "2" or "3" it rebuilds the online-user avatars. It then appends the bean's data to `msgList` and refreshes `liveMsgAdapter`. A later branch builds a LiveMsgBean for a received gift with nickname, cmd "4", the text "赠送礼物", goods number and picture URL, then adds it to the same list.

The trouble is only naming. `inspectionsString` is probably left over from code written for something else and says nothing about the raw JSON payload. `msgDataBeans` and `liveMsgBeans` are plural but each holds one object. In a method this long, that makes a reader stop and check whether a collection is involved, especially next to a real list like `onlineUserList`.

I'll rename the payload String to `json`, the deserialized bean to `msgDataBean`, and the gift entry to `giftMsg`. `giftMsg` tells it apart from ordinary chat entries in `msgList`. I considered going further, for example pulling the parsing into a helper or dropping the double parse, where the JSONObject and Gson both read the same String. I decided against it. Either one changes structure and risks behaviour in a handler that also drives UI state. A pure rename keeps the change reviewable at a glance.

Every use of each old name has to move with it. For the String, that is both the JSONObject constructor and the `fromJson` call. For `msgDataBean`, that is the notifyPusherChange check, the `getOnlineUserList()` read, and the `msgList.add` call. For `giftMsg`, that is all five setters and the add. These are method locals, so nothing outside the method can refer to them. I should still check that `json` and `giftMsg` don't shadow an existing field or another local in the enclosing scope. If `json` already exists there, the compiler will reject the duplicate or, worse, silently hide a field.

Behaviour must be identical, so there's no new logic to test. The existing behaviour is what a test, or at least a manual check, should confirm after the rename. A custom message whose `cmd` is "notifyPusherChange" is still ignored. cmd "2" or "3" still updates the avatar row and appends one chat entry. A gift still shows the animation and adds one entry with cmd "4" and the gift picture. The build compiling cleanly is the main signal that every reference was updated.